The image-picker bridge handler's names don't say what they hold. The storage permission array is called `deniedPermissions` even though it is just the list of storage permissions being checked. The picker limit is called `maxVolume` in some places and `requestCode` in others, so a reader has to follow a comment to learn it is not an Android request code. The save-image handler has the same misnamed array, and its save method is named `saveBase64Image`. Rename these so they match what they hold and what the picker option is called. Behaviour must not change.

The handler starts in `handle`. It parses `count` from the JSON params, falling back to 9 if parsing throws a `JSONException`, and passes the value to `requestPermissions`. From there the value either goes straight to `openImageSelector`, if both storage permissions are already held, or it is carried by `PermissionDialogListener` until the grant callback. There it reaches `openImageSelector` only when `isAll` is true. It ends up in `builder.maxNum(...)`. The same number is called `maxVolume` in three places and `requestCode` inside the listener. The listener even needs a doc comment explaining that `requestCode` is not an Android request code. The permission array is `deniedPermissions`, although at the point it is built nothing is known to be denied; it is simply read and write external storage.

The naming itself is the problem. "requestCode" invites someone to pass it to `ActivityCompat.requestPermissions` or to match it in `onActivityResult`. "deniedPermissions" suggests the array has been filtered. Neither reading is true. I'll use `maxNum` everywhere, because that is the name of the builder option it feeds and the number means exactly that. I'll use `storagePermissions` for the array. With the field renamed, the comment above `PermissionDialogListener` becomes redundant and I can drop it. The doc comment on `requestPermissions` just needs its parameter name updated.

One option would be to keep `requestCode` and improve the comment, or to rename only the parameters and leave the listener field alone. That still leaves two names for one value, and the grant callback reads `dialogListener.requestCode` far from any explanation. A full rename across the method parameters, the local in `handle`, the listener's constructor and field, and the `onGranted` access is mechanical and all inside this class. The listener is package-private and static, so I should search the project for any other users of `PermissionDialogListener.requestCode` before renaming the field.

`SaveImageHandler` has the same `deniedPermissions` array, used in the `hasPermissions` check, the `permissions(...)` call and `openSettings`. I'll rename it to `storagePermissions` so the two handlers read alike. Its `saveBase64Image` becomes `saveImage`, updated at both call sites: the already-granted path and the `isAll` grant path. I should still check whether that method handles anything other than base64 data before settling on the broader name. Nothing else in these files should move. The Chinese dialog and toast strings, the default of 9, the clearing of `selectedPaths`, and the camera and file-path builder settings all stay as they are.

Because this is a pure rename, tests should pin down that nothing changed. A `count` in the params must reach the picker as its max number, both with permissions already granted and after a full grant through the dialog. Params without `count`, or that aren't JSON, must still give 9. A partial grant must still only show the toast, and "拒绝" must still just close the dialog with no callback. For the save handler, a grant must still trigger the save, and a partial or permanent denial must still show the same toasts and the settings path.